The job API wrapper, along with the supplier, flight and member wrappers, types every Retrofit call and callback with `at` from package `a`. It is unclear what that type is, and it ties callers to a name nobody recognises. I want every job endpoint to hand back OkHttp's standard raw response body type instead: opportunities, seekers and both searches. The interface methods and the static helpers should both change. The URLs, path segments and argument order must stay exactly as they are. This lets screens read responses against a known, documented type.

Today the nested Retrofit interface in JobApi declares four GET endpoints. Two list opportunities and seekers by page size and page number, and two search variants add a trailing Search segment. Each returns `Call<at>`. The four public static helpers mirror them. Each starts with a local `Call<at> call = null`, fills it inside a try block, and takes a `Callback<at>`. The only thing tying this code to `a.at` is the import and these generic arguments. No method reads fields of that type here, so the body is opaque to this class.

The need is simple. `at` is a type whose meaning is unclear, and the helpers only ever pass the raw HTTP body through to the caller. OkHttp's `ResponseBody` is the type Retrofit already offers for an unconverted body, and it states that intent. So I'm replacing the import with `okhttp3.ResponseBody` and using it in every `Call<>` and `Callback<>` in the file. Nothing else changes: the `@GET` paths, the `@Path` names, and the comments about positional order and URL-encoding of Search all stay the same. The oddly spelled `serach` parameter keeps its name, since renaming it is unrelated to this work.

One alternative is to introduce typed response models with a converter, so each endpoint returns a parsed object. That would change the callback contract for every caller and needs a schema I don't want to settle in this pass. Keeping the raw body keeps behaviour identical and makes the type honest. Adding a second, parallel set of methods is also possible, but it would leave the unclear type in place for no benefit.

The same swap has to happen in SupplierApi, FlightApi and MemberApi, which use the identical pattern. That covers the supplier detail call, the one-way, range and last-second flight calls, and the form-encoded login and register. Every caller that builds a `Callback<at>` for these helpers, or reads the returned body, probably needs its generic argument updated too. I still need to look through the activities and adapters for that. Callers must read a `ResponseBody` exactly once and let it close. If existing code reads the body twice, that needs a look. The null return when creation or enqueuing fails is part of the existing contract, and I'm not touching it.

A test should pin down that each interface method now returns `Call<ResponseBody>`. It should also check that the request URLs are unchanged for given arguments. For example, page size and page number fill their positions in order, and a search string with a space or "/" arrives escaped in the Search segment. A simple compile of the whole project catches any caller still expecting the old type. A callback test with a mocked server can confirm that the body text arrives intact through `ResponseBody`.